The type and orientation helpers call ImageHeaderParser through names that do not describe what they do, such as RemoteActionCompatParcelizer and EncoderException. Readers cannot tell what is being asked of the parser. The calls should use getType and getOrientation so the header-parsing flow reads clearly and matches the parser interface.

In ImageHeaderParserUtils, the stream-backed TypeParser calls imageHeaderParser.RemoteActionCompatParcelizer(markedStream). It resets the marked stream in a finally block, so the next parser starts from the same position. The OrientationParser calls EncoderException(markedStream, arrayPool) and resets the same way. Those method names hide intent. The neighbouring readers have the same problem: the file readers call rewinder.DecoderException.rewind(), and BufferTypeReader calls parser.read(buffer). I am renaming the calls here to getType and getOrientation. In the same pass I am changing the file readers to rewindAndGet() and the buffer reader to getType(buffer).

The behaviour must not change. Each call keeps its arguments, and the try/finally reset stays exactly where it is. I also add the ArrayPool import, since the orientation path takes arrayPool. The interface declarations probably need the same renames so all of this compiles; I still need to check them. A test should show two things. First, when several parsers run in turn and one of them throws, each still sees the stream from its start. Second, the type and orientation results stay the same for a known image.